The binding classes' static inflate helpers all wrap ViewDataBinding.inflateInternal in a redundant explicit cast to their own binding type. This adds clutter and compiler or lint warnings about unnecessary casts. We want these helpers to return the inflateInternal result directly, with the same behavior and the same public signatures.

Each inflate helper in ItemPlayResultQuestionBinding, and the matching ones in ItemHotScriptBinding, ItemVoteBinding, ItemAllMsgBinding, LayoutGuide1Binding, DialogReconnectBinding and the other binding classes, casts the return value of ViewDataBinding.inflateInternal to the binding's own type. inflateInternal is probably declared generically, returning a type parameter bounded by ViewDataBinding. If so, the declared return type of each helper already fixes the type, and the cast is a no-op the compiler flags as redundant. I should confirm that signature before relying on it. If the method returned a plain ViewDataBinding, dropping the cast would fail to compile.

The fix is to drop the cast and nothing else. Layout ids, root and attachToRoot arguments, the component parameters, annotations and comments all stay the same. A few classes wrap the call in extra parentheses or have no space after the cast, so I handle those too. Runtime behavior should not change, because an erased generic return already gets a checkcast at the call site. Compiling the project is the real test. A simple inflate of one layout per class, checking the concrete binding type, would also catch a mismatched layout id.